The entity renderers use misleading parameter names. Render-layer `render` overrides still label the last two floats `limbSwing` and `limbSwingAmount`. `getTextureLocation` calls its render-state argument `entity`. Rename these so the names say what the values really are and readers aren't misled.

In this renderer the eyes layer's `render` override names its two trailing float parameters `limbSwing` and `limbSwingAmount`. The body never reads them: it fetches an eyes buffer for the layer texture and redraws the parent model with overlay coordinates from the render state. Since the layer signature now takes a `LivingEntityRenderState`, those floats are probably the head rotation angles, not limb motion, so `yRot` and `xRot` fit better. Likewise `getTextureLocation` takes a `LivingEntityRenderState` but calls it `entity`. That is confusing in classes that also keep a real entity field, as other renderers do. `state` is the clearer name.

This is a rename only, so behaviour stays the same. The same renames go into the other renderers' layers and texture methods to keep them consistent. A few misleading comments and redundant `<AnimatedModel>` type witnesses elsewhere get tidied as well. No test is needed beyond confirming everything still compiles and each override still binds to its supertype method.